The podcast category screen starts a network request to load a radio's podcasts and does nothing to stop it if the user leaves first. The answer then arrives after the fragment's view is gone and still tries to dismiss the loading modal and fill the list, which can crash or leak. A pending request should end when the screen's view goes away.

Right now PodcastsCatFragment builds an Observable from accessPlayClient.radioidPodcastsGet(id), runs it on Schedulers.io(), observes on the main thread and calls subscribe with an anonymous DisposableObserver. That subscribe call returns nothing and nothing keeps the observer, so nothing can cancel it. When the user backs out while the call is pending, onNext still runs against a destroyed view: it dismisses dialogModal and probably touches recyclerView and adapter. The observer also holds the fragment alive until the request returns. I will keep a final CompositeDisposable on the fragment. Switching to subscribeWith returns the observer, so I can add it to that container, and I will clear it in onDestroyView before calling super. I am using clear rather than dispose because dispose is permanent, and this fragment instance can create a new view from the back stack and start another request that must still be trackable.

ProgramacaoPagerFragment gets the same treatment. It also cancels its Retrofit favorites Call in onDestroyView, so both screens follow one pattern. Clearing drops the result silently, and that is the intent. The onError path is not called on dispose, so no error modal appears after leaving. A test should start the load, destroy the view before the response comes back, and check that neither dialogModal nor the adapter is touched. It should also check that a recreated view can load again.